The Robolectric tests for the input screen and the data list each carry their own private copy of the steps that open a kind's list from the main menu and wait for it to load. Keep that navigation in one shared place so the two copies cannot drift apart.

Right now InputTest's private buka clicks the menu item through shadowOf on the controller's activity. It then waits until layar() is a DataFragment and model.STT equals the kind's code, and after that taps btinput and waits for InputFragment. DataTest has its own private buka with the same click and the same wait, which then returns the lstdata ListView. Both test classes extend UjiDasar, so I'll put one package-visible helper there, bukaData(menu, kode). It does the click and the wait and returns the ListView. DataTest needs the ListView and InputTest can simply ignore it.

InputTest keeps its own buka, because it goes one step further into the input form. That method now calls bukaData first and then taps btinput. Since InputTest no longer calls shadowOf itself, its static import goes, while UjiDasar needs that import. DataTest's call sites switch to bukaData. Every existing test should still pass unchanged, so the tests themselves are the check.